The favourites screen has only one check: that tracks loved from the mini player are listed newest first. What an anonymous listener does with those tracks is not checked at all. Nothing confirms that the sign-in invitation sits above their favourites, or that tapping a track sends them to the Deezer promo screen. Nothing confirms that removing a loved track through its confirmation dialog takes it out of the stored playlist and brings the empty state back. These are the main paths a guest takes on that screen, and they should be covered so that regressions show up.

Today the favourites test class has a single test, lovedTracksAreListedNewestFirst. It builds a ScreensHost and then creates a UserManager for an anonymous session. That session comes from an AuthInterface proxy whose observeSession never emits and whose other methods return null. The test saves the current user, as UserManager does on each session, and waits until the current playlist has an id. Only then does it love two tracks and look at their order. All of that setup is inline in the test body. A second scenario for the same anonymous listener would have to repeat it.

I want a second test that covers what a guest actually does on this screen. The setup moves into a private static helper, anonymous(host), which returns the UserManager with its playlist ready. Both tests then start from the same state. I keep the proxy and the saveUser plus await sequence exactly as they are. The ordering test relies on that sequence, and its comment already says sign-in is not this screen's job.

The new test shows FavoriteTracksFragment before anything is loved. It first waits until the list shows the empty_track_primary text, so there is a known starting point. After that it loves "3001" with the title "First Love" and waits for that row. Because rows are recycled, I find the track's view by walking the RecyclerView's children and matching on the text, not by assuming a position. Several things are then pinned down. The login brick text, login_brick_sign_in, is shown above the tracks, and the empty text is gone. A click on the track row starts PromoDeezerActivity, which is what the screen should do for an anonymous listener. I check that through shadowOf(host).getNextStartedActivity(). I would rather check the class name of the started component than the intent's action, since the class is what the behaviour promises.

Removal is the last step. The test clicks the row's trackIcon and takes the newest dialog from ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog; if the fragment builds its dialog with the platform AlertDialog instead, that cast needs a look. The test asserts the dialog is showing and presses BUTTON_POSITIVE. It then waits for the empty state to come back. Finally it asks users.isTrackInPlaylist("3001") and expects false. That ties the visible change to the stored playlist, not just to the adapter.

The timing needs care. Loving a track and removing one both write to cache.db off the main thread, so every visible result is awaited with ScreensHost.await. The test does not assert right after the click. Two checks are made straight away: the started activity after a performClick, and the dialog showing after the trackIcon click. That is acceptable because the start and the dialog both happen synchronously in their click handlers. The imports this needs are assertEquals, assertFalse, shadowOf, DialogInterface, the androidx AlertDialog, PromoDeezerActivity and ShadowDialog.

Other Robolectric tests are being written alongside this one. They cover the profile screen, the promo screen and the consent notice, and they start the GatewayServer stub. This test does not need that stub, because its session is a local proxy and nothing here calls the gateway. The promo screen's own behaviour is left to its own test. Here I only check that the favourites screen routes to it.